A publication in the social feed cannot be liked today. Tapping its gesture only reloads the publication, so nothing reaches the server and no count changes. Users should be able to like a publication and take the like back. The card's like count should follow the server's answer, and a failure should be reported instead of being silently dropped.

At present `PublicationJob.invoke` only calls `model.refreshPublication(publication)`. By its doc, that reads the publication again and clears its pending gesture. No like is ever sent. I want it to call `likeFil(publication.id)` on `model.repository` through `safeApiCall`. Then, in a single `model.state.update`, it should always drop the id from `gestesEnCours` and set `erreurGeste` from `erreurFil(result)`. Only on a `SuccessResult` should it apply the answer to that publication through `updatePublication`, using `LambdaAdapter(result, 28)`. The endpoint toggles, and its answer says whether the like is given or taken back, so I apply that answer rather than guessing locally. A refresh would cost a second round trip. Clearing the pending gesture on both paths keeps the button from staying disabled after an error.

The card needs a like button, which starts the job through `PublicationActionRunner` with index 1. The feed test should pin the behaviour down. Pressing "Aimer" should show a count of 1 and turn the description into "Ne plus aimer", with one like stored on the server. Pressing it again should leave no likes and no "1" on screen. The existing comment-like step also needs its node index adjusted, because each publication now has an "Aimer" node too.